Log lines written by the menu content page (help, support, terms, privacy, license, imprint) are tagged as if they came from the chat message detail screen. This misleads anyone reading the logs. The page should log under its own name.

Right now MenuContentActivity sets its TAG from ChatMessageDetailActivity.class.getSimpleName(). So every Logg call in this class appears under the chat detail screen's name. That looks like a copy-paste slip. It sends anyone reading the logs to the wrong screen when a web text fails to load or show. The chat import has no other use here, which is probably why it crept in along with the tag.

The fix is to build the tag from MenuContentActivity.class.getSimpleName() and drop the now-unused import of ChatMessageDetailActivity. Using the class literal, rather than a hard-coded string, keeps the tag right if the class is renamed. Nothing else in the file should depend on the tag's value. Any test that filters log output by tag would probably need a look, but a test for this is hardly worth it. At most it could check that TAG equals the class's simple name.